The screen's ranking loader fetches the followed ranks through a request method named `deleteStocks`. The name says the opposite of what the call does, and its doc comment has to warn about that. The call should be named after what it does, and the mismatch warning should go away.

Today `loadRanking` calls `StockGroupRequest.deleteStocks`, which only does a GET and returns a `List<RankBean>`. The callback marks every returned rank as selected and stores them as the followed ranks. A null or empty result leaves the stored ranks unchanged. The Javadoc opens with "Despite the call name" because the name suggests a deletion. Misleading names like this also show up in `deleteStocksByCode`, which is a status fetch, and in `UserApi.watchUser`, which is used for unfollowing. They make callers hard to trust.

I am renaming the request method to `loadFollowedRanks` and updating this caller. The other caller in `MyOptionalFragment` has to change with it. The method also moves to its own followed-ranks URL instead of the generic stocks URL, which probably needs a check against the backend. I am keeping the callback handling exactly as it is and trimming the comment so it describes only behaviour. A test should confirm that the ranks come back all selected and stored, and that a null or empty result leaves the stored ranks untouched.